The bill details presenter is no longer nested inside BillDetailsLayout; it is now its own type. The injection factory for the convert-bill-to-purchase-order requester still refers to the old nested type, so it no longer matches the requester. It needs to point at the new presenter type so the module compiles and the requester can be injected again.

The requester now takes and stores a plain BillDetailsPresenter. Its factory still imports BillDetailsLayout.BillDetailsPresenter, and its static create method declares the presenter parameter as Provider<BillDetailsLayout.BillDetailsPresenter>. That no longer agrees with the requester's constructor, and it points at a nested type that has moved out of the layout. I change the create parameter to Provider<BillDetailsPresenter> and drop the nested-type import. The presenter probably sits in the factory's own package, so no replacement import should be needed. I still need to confirm that before relying on it.

I could keep a nested BillDetailsPresenter inside BillDetailsLayout just so the old reference resolves. Java has no type alias, though, so that would leave two separate presenter types, and the graph would bind the wrong one. The rest of this factory, such as its fields, constructor and newInstance, probably names the presenter type too and needs the same check. The generated components and any other code that names the nested presenter also need a look. The key test is a full Dagger compile that builds the requester with the presenter that the bill details screen itself uses.